StartupActivity's startup manager, an AppInitializer, cannot be obtained from the app component. Neither can ExperimentsManager, ProfilePictureManager or the listener registry it relies on. Anything that needs these pieces has to wire them up itself. That makes it easy to end up with more than one experiments or profile-picture manager, or a startup manager put together differently from the one StartupActivity uses. The component should hand out one app-wide AppInitializer and one of each of these collaborators. They should be created only when first requested, so startup and the rest of the app share the same instances.

AppComponent already exposes scoped providers for things like FilesCleaner and UpdateManager, each built lazily from context and other providers. Nothing in it can supply the AppInitializer that StartupActivity's startupManager uses. ExperimentsManager, ProfilePictureManager and ListenerRegistry are also missing, though AppInitializer needs all three. I want each of them as a scoped provider, so a single instance per component is created on the first get().

AppInitializer takes a long constructor list. The list includes ExperimentsManager and ProfilePictureManager both directly and through collaborators: SyncRunner needs the experiments manager, and NotebookConfigSync needs the profile picture manager. If I built these inline, AppInitializer and its helpers would hold different instances. So I pull them from the new providers inside the AppInitializer factory. NotebookConfigurationsManager is different. I create it once inside that factory and pass the same object to both AppInitializer and NotebookConfigSync, without giving it its own provider, because for now nothing else needs it. PreferenceReader, SyncRunner, MigrationManager and MongoDBDataStore are cheap or only used here, so they are constructed in place. userAccountProvider.get() fills two constructor slots, probably two parameters of the same type. I should check the AppInitializer signature to confirm both really want that object.

Order in the constructor matters. These fields are final, and the lambdas read other providers by name. So every provider they touch must already be assigned above them: storage, OCR, push token handler, smart list repository, Firebase authenticator, user client, user account, files cleaner, analytics reporter and app preferences. The three new collaborator providers must also come before appInitializerProvider. Whether scoped() is safe to hit from several threads at once still needs a look, since startup may touch it off the main thread.

Alongside this, StartupActivity stops relying on its old setup helpers. It gets a small function that registers the push token through pushTokenHandlerProvider, optionally re-reporting the stored token first, as AppInitializer does. AppInitializer drops the web demo upload enqueue. A test should pin down four things. Repeated get() on appInitializerProvider returns the same instance. The experiments and profile picture managers inside AppInitializer are the same objects the component hands out. Building AppComponent alone constructs none of them.